The detail text in DispatchLambda, which shows rule content with a truncation marker, should render in a monospace font. It reads the monospace family through a name that no longer matches the font-family accessor. The text should keep its monospace look and the file should build again.

Right now the detail view takes the content, cuts it to its first 4000 characters and appends "…" when it is longer, then passes FontFamilies.monospace as the font family to TextComposable.Text. That member name is stale: the monospace family is probably exposed as monospaceFamily now, so this reference no longer resolves. The cleanest fix is to point at FontFamilies.monospaceFamily and leave everything else alone. That keeps the scroll modifier, smallBodyStyle from the theme tokens, and the truncation rule the same. I could add a local alias under the old name, but that would only postpone the mismatch.

Other call sites that still use the old name probably need the same update, so I should search the project for them. A test, or at least a compile check, should confirm that the detail text still gets the monospace family and that content over 4000 characters is still cut and gets the ellipsis.